SGProgressBar produces needless compiler warnings: a local theme value in its initializer is never used, and the minimum-width calculation while drawing converts a value that is probably already a Float. I want the class to compile cleanly, with no change in how the bar looks or behaves.

In the init block I declare progressBarTheme as SGProgressBarTheme.Green before reading the styled attributes. I still need to confirm that nothing later in the block reads it. If nothing does, it is dead code that only confuses readers about where the theme comes from, so I delete it rather than trying to wire it up. In the draw path, the progress width is the larger of trackRect.right * progress and canvas.height * heightPercentage. That keeps a small positive progress drawn as a full pill, which the comment illustrates with 20 instead of 3. canvas.height is an Int, and heightPercentage is probably a Float, so the product is already a Float and the toFloat() call does nothing.

If heightPercentage turned out to be a Double, dropping the conversion would break the max call. The compiler would catch that, so I rely on a clean build to confirm the type. Both edits should leave runtime behaviour exactly the same. A rendering test should check that, with a positive progress, the bar width is never less than canvas.height * heightPercentage, and that progress 0 draws nothing.